The track context menu exists only in one track list, so other track lists built on the shared track adapter do not offer it. Every track list should have the same menu. "Remove from playlist" should appear only when a playlist is currently on show, and be hidden otherwise.

Right now UiHost's view holder overrides createSettingsMenu. It inflates R.menu.context_menu into an EntityPopupMenu. It shows menu_remove_from_playlist only when ItemRegistry says UiHost.this.entry is a container. Since it lives in that one subclass, other adapters extending BaseTrackAdapter probably fall back to whatever default menu the holder base class gives. Moving the override into BaseTrackAdapter's holder gives every track list the same menu. That means UiHost's copy and its EntityPopupMenu import have to go, and BaseTrackAdapter needs the View and EntityPopupMenu imports.

The base adapter has no entry field to ask ItemRegistry about. So I base visibility on theme.getCurrentPlaylist() being non-null, which matches the stated rule of showing removal only where a playlist is on screen. I should check that the theme field is available and set in every subclass. I should also check that this condition agrees with the old container check for UiHost.

A test should open the menu on a track in the plain track list and confirm the remove item is hidden. It should then do the same inside a playlist and confirm the item is visible.